The add-client form has two behaviours that nothing checks. First, when the client category is picked, only the purity dropdown for the other metal should hide. A plain text field whose shortcode happens to start with "purity" should stay visible. Second, when the server cannot return a country's states or a state's cities, the user should see "Could not load the list" instead of a spinner that silently stays empty. I want both behaviours pinned by tests so they cannot quietly break, and the Country/State/City setup shared instead of repeated.

The purity tests seed a Client Category dropdown with has_child_param "1" and dependant_shortcodes containing "purity", plus Gold Purity and Silver Purity dropdowns. Picking Silver, from either the picker or the spinner, should show purity_silver and hide purity_gold's label. The risk I see is that dependants are probably matched by shortcode prefix. If so, any field starting with "purity" could be hidden along with the real dependants. I'll add a "Purity Remarks" text field with the shortcode purity_remarks to seedPurityDependants. I'll comment that it is named like a dependant but is not a dropdown.

Both purity tests then need to assert that a.textFields.get("purity_remarks") is still VISIBLE after the pick. I'll fold that into the assertEquals on purity_gold's label, comparing one concatenated string, rather than writing a separate assertion. That way a single failure message shows all the visibilities at once, matching how the spinner test already compares "VISIBLE GONE". The picker test keeps its submit check unchanged: the saved add_retailer call still has to contain purity_silver=925 and no purity_gold.

For the place lists, finalizeFormsClientFieldSearchesAndAddsClients already adds Country, State and City fields inline inside backend.locked. The new failure test needs the same three fields. I'll move that block into a private seedPlaceFields helper and call it from both tests instead of copying it.

The new test, failedPlaceListsAreTold, opens the form and waits until a.stateSpinner's adapter has 3 entries and all replies are handled, so the first country's states have really loaded. Only then does it make UserRegistration/get_loc_data return Reply.status(500, "down"), which needs the backend.Reply import. It then picks index 1 on the state spinner, which should fetch cities, and then on the country spinner, which should fetch states. Each pick should produce a toast reading "Could not load the list". The state spinner goes first because after a failed states fetch the state list may be empty, leaving nothing to pick from.

The timing edge case is the tricky part. A single pick may trigger the fetch twice, for example when changing the country also resets the state spinner and fires a cities request. The second failure from the first pick must not be counted as the toast from the next pick. So before each pick I settle until repliesHandled(), then record ShadowToast.shownToastCount(). After the pick I wait for the count to go above that number and for the latest toast text to match. Checking only the latest text would pass trivially on the second pick, because the first pick already left that same text as the latest toast. I'll explain this in a short comment inside the loop.

The app code probably has to change for these tests to pass. The dependant hiding should probably match only dropdown fields, or exact dependant shortcodes, and the get_loc_data error path should show the toast. I still need to check how the location fetch currently handles a non-200 reply. The tests should pin three things: the text field stays VISIBLE after either kind of category pick, the sibling purity dropdown is GONE, and each failed place fetch raises a new "Could not load the list" toast.